Several Robolectric test classes (SearchTest, HallTest, HomeTest) each carry their own teardown that runs the app's main looper for a while. Its only job is to reopen butterknife's click debounce gate so the next test's taps are not dropped. Tests should keep their clicks from leaking across test boundaries without every class having to remember this step.

Right now each of these classes has an @After method, reopenClickGate, that calls AppRunner.run(100). That runs the main looper so butterknife's debounce gate reopens before the next test starts. The same four lines and the same explanation are repeated in each of these three classes. A new class that forgets them will see its first taps silently dropped, which is a confusing failure to track down. I want the reset to live in one place, probably the shared AppRunner setup or launch path. I still need to check that the shared path really reopens the gate, because that is what makes these per-class teardowns safe to drop.

The change in these three files is only removal: the @After method and its now-unused org.junit.After import. The login, launch and test bodies stay as they are. Whatever replaces the teardown has to run for tests that start through AppRunner.launch() and also for ones that build MainActivity directly with Robolectric.buildActivity, as openFromHall does. A useful test runs two click-driven tests back to back in one class and checks that the second one's first tap still reaches its handler.